Panels open their parent or detail screens through several differently named calls: mostrarPainel, exibirPainel, exibirTela, fecharPainel, mostrar, exibir, and NavegadorPaineis.exibirPainel. This makes the navigation code inconsistent and hard to follow. Every screen switch should go through one uniform entry point, GerenciadorTelas.exibePainel.

Today this detail panel returns to painelPai through GerenciadorTelas.mostrarPainel, in both the save path and the cancel path. Other panels call exibirPainel, exibirTela, fecharPainel, mostrar, exibir, or NavegadorPaineis.exibirPainel for what is apparently the same job. The project is converging on GerenciadorTelas.exibePainel, so I switch both call sites here to that method. I keep the surrounding order intact. In the save path the parent is shown before painelCalculo.atualizar(), as the existing comment requires. In the cancel path excluirRegistrosEmBranco still runs first. I change only the method name, not the sequencing.

One name, fecharPainel, is used elsewhere and hints at close semantics rather than show semantics. I still need to confirm that exibePainel on the parent behaves the same there, but that concerns other files.

The old method names probably need removing or deprecating once every caller has moved.

A test should check two things:
- after save and after close, painelPai is the displayed panel;
- after close, blank installments are gone.